Scrolling to the bottom of the home feed does not reliably show older posts. Once the feed holds more than the first page, the rest should be appended in order, exactly once, with no gaps or repeats, so users can read the whole feed.

Right now loadMore calls loadRemote() again, joins the pinned and regular lists, and keeps everything from index itemCount on. This assumes that a fresh full load returns the whole feed in the same order the adapter already shows. That is probably false. loadRemote most likely returns only the first page, so nothing beyond it ever arrives. Counting by itemCount is also fragile, because pinned posts, or posts dropped from the first page, shift the offset. The parameter lastTimestamp is passed in but never used.

Instead I'll ask the server for the page after a specific post. I'll build a UserPostsRequest with the current sex filter and put lastTimestamp in the "after" param. The value is really the owner id the adapter keys each row by, so I'll fix the doc comment to say so. Each Snapshot becomes a Post, and I'll leave out the signed-in user's own posts unless userId is 0. I should check that this matches how the first page is filtered. itemCount becomes unused, and callers still need a look. The test should create 25 posts, scroll until "Post 1" appears, and check that all 25 appear newest-first, each exactly once.